WeChat QR logins don't go through the anti-addiction rules the way QQ logins do. Players signing in with WX should get the real-name window and the minor notices too. A test should cover that path. Opening the QR screen in tests should be shared code, not copied from one test class to another.

Today GuestWxLoginTest has its own openQrScreen. It starts the device, calls AppActivity.login("WX"), and takes the next started activity from the application shadow. It builds WxQRCodeActivity with Robolectric, then waits until the com_tencent_ysdk_qrCodeIm view is visible. AntiAddictTest now needs the same steps for its WX login path, because the WeChat verify callback is being routed through AntiAddictManager's login rules. Copying the block would leave two copies to keep in step. So I move it into Restart as a static helper next to await, clearStatic and forgetSingletons.

Here openQrScreen keeps start("device-1") and delegates the rest. That makes the Intent and View imports unused, so they go. The helper must not call start itself, because AntiAddictTest sets up its own AppActivity. Restart gains the View, activity, Robolectric and RuntimeEnvironment imports. The guest tests should behave exactly as before. The new anti-addiction test should pin down that a WX QR login for an unregistered account gets flag 3103 and a RealNameWindow.